PromoCardContent no longer builds against the real Compose UI and foundation libraries. Its layout code still types the node constructor from ComposeUiNode.Companion.getConstructor() as a local ComposeNodeFactory, and the row's horizontal arrangement from Arrangement.getStart() as a vertical arrangement. Neither matches what those Compose APIs return. The same mismatch is being cleaned up in neighbouring UI files. The card's column and row layouts, including the empty-state row, should compile and behave as they do now, using the library types directly, so this file stops blocking the build.

Every layout block in PromoCardContent follows the same inlined Compose shape. It reads the compound key hash and the current CompositionLocalMap, then asks ComposeUiNode.Companion.getConstructor() for a node factory and builds a materializer with modifierMaterializerOf. After that it checks that the composer's applier is valid before emitting the node. Right now each of those factory locals is declared as ComposeNodeFactory, imported from a local node package. The affected locals are nodeFactory in the two column blocks, rowFactory in the two row blocks, and emptyRowFactory in the empty-state row.

The trouble is that getConstructor() on ComposeUiNode.Companion is a Compose library API, and its return type is a Kotlin function type, which in Java is kotlin.jvm.functions.Function0. Assigning that to a local ComposeNodeFactory can only compile if that type is a supertype of what the library returns, and it probably is not. So these declarations are wrong in every block. The row block near the info column has a second, separate problem: it stores Arrangement.INSTANCE.getStart() in a variable typed Arrangement.Vertical and then passes it to RowKt.rowMeasurePolicy. getStart() returns Arrangement.Horizontal, and a row's measure policy wants a horizontal arrangement as its first argument, so the declared type contradicts both the source and the use.

My fix is to declare each factory local as kotlin.jvm.functions.Function0 and the arrangement local as Arrangement.Horizontal. Then drop the node.ComposeNodeFactory import, since nothing else here should need it. I could have added a cast to ComposeNodeFactory, or kept a wrapper type, but either would put a project type between the library call and the composer that consumes the factory. A cast would also fail at runtime if the types are unrelated. Using the library's own types is also what the sibling files are doing. PaymentTermCard makes the same two corrections, and CustomerSection removes its node factory imports, so keeping one approach across files is worth more than a local workaround.

A few things need care. I am using the raw Function0, not Function0<ComposeUiNode>, to match the surrounding raw Function3 style. That may give unchecked warnings where the factory is handed to the composer's node creation call, and I still need to check that call accepts it unchanged. The empty-state row sits inside an extra nested block and reuses the validApplier flag computed earlier, so I only change its factory type and leave that flow alone. The comment about the applier check being computed once and reused by nested nodes stays accurate, because none of that logic moves. The other rows in this file also call getStart() for their arrangements, and I need to look at whether any of them share the Vertical mistake.

Beyond this file, the remaining references to ComposeNodeFactory and to other local node factory types across the project need a look. Once nothing uses them, those types can probably go away, but that belongs with the wider cleanup. I should also confirm no other code in this file relies on the removed import before dropping it.

For testing, compiling the module is the first real check, since the visible faults are type errors. Beyond that, a Compose UI test that renders PromoCardContent should pin down the layout. In the normal state the info column sits on the left and the action area on the right, vertically centred, in a start-arranged row. In the empty state the empty row should render with the padded column above it. Asserting node positions and the presence of both children would catch an arrangement or factory regression.